In the friend feed tests, deleteMyOwnPostFromMyProfile and clearingTheFeedEmptiesItsList each repeat the same six lines that add a post of mine and open it in the posts tab of my profile. Any change to how that screen is reached has to be made twice and could drift between the two tests. Both tests should set up the same scenario from one shared place, and their behaviour should stay exactly as it is.

Right now both tests do the same thing after prepare. They add a post "my own post" on a song ("Sun", "Ann", "Dry", "Pop") owned by me. Then they sign in, open the profile from the main menu, reach FriendSongActivity, select tab 1 of ma_tabs, and wait until "my own post" shows. Only what comes after differs: one deletes the post through the options menu, the other clears the NewsFeedAdapter and checks the text is gone. This matches the tidying going on in the sibling tests, where repeated setup and waits get folded into small helpers.

I'll move the shared sequence into a private void helper in this class, with a one-line doc comment saying what state it leaves the screen in. prepare stays in each test, because the ids differ ("13501" and "13503"). The helper takes no arguments, since me is already a field the tests use. I'm not putting it in SocialHostTest because no other class needs it yet. The tests stay green if the steps run in the same order, so I keep the order exactly, including the untilShown wait before each test's own actions.